Callers of the recharge dialog builder who only care about a successful payment must write a dismiss callback that checks the count themselves, and the report and page setters read awkwardly. Add clearer builder methods for the report target, the source page, and a success-only callback.

The builder inside CommonDqRechargeFragment already has setIReport, setPageName and setOnDismissCallback. The dismiss callback receives the FragmentActivity and a count, and it probably fires on every dismiss, whether or not anything was paid. So each caller that wants to react only to a purchase repeats a `count > 0` guard, and the setter names do not say what they mean at the call site. I'll add reportTarget and sourcePage as thin aliases that delegate to the existing setters. Because they return whatever the setters return, they stay chainable with `apply`-style setters like setSelectedCount. onRechargeSuccess wraps the callback in setOnDismissCallback and forwards only when count is above 0. I'm wrapping rather than adding a second callback field so that build() and the dismiss path do not change.

One edge case: onRechargeSuccess and setOnDismissCallback write to the same slot, so whichever is called last wins. The KDoc should make that clear enough. Tests should check that a count of 0 does not invoke the callback, that a positive count passes the activity and count through unchanged, and that the aliases set the same fields build() reads, including the iReport that build() requires.